When a message dialog is still open on one activity and another activity asks to show the same kind of message, nothing appears on the second screen, because the old dialog counts as "still showing". The user misses the error or notice. A showing dialog should only suppress a new one when it belongs to the same activity.

Right now showMessage keeps the previous dialog whenever previous.get() is non-null and isShowing() returns true. It never checks which activity that dialog is attached to. So if activity A opened the dialog and the user has moved on to activity B, and A is not finishing, a call for B returns early and B shows nothing. Dropping the dedup entirely would bring back stacked duplicates, so I keep it and narrow it to the activity being asked about.

A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper base contexts until I reach an Activity, or return null if there is none, and compare that with the target activity by identity. When it returns null, the check simply fails and a new dialog is shown, which is acceptable. A test should show the dialog on one activity, then call again for a second live activity and expect a new dialog there. Calling again for the first activity should still return the same reference.